The music-list detail screen's view model no longer matches the song-cell and folder-fetch APIs around it. It still reads song data through the old song-list item type and a `songInfo` property. It reads the folder from the fetch response under an old name, and it toggles edit and batch availability through two separate flags. Batch-deleting checked songs from one's own folder should send exactly those songs. The follow-up play/favourite count request should target the same folder id as the delete. An empty folder should still offer neither edit nor batch mode.

Today the view model handles batch deletion from a self-created folder by taking the checked cells and keeping only those that are `SongListItem`. It then maps them through `SongListItem::songInfo` and sends the result in a `FolderOperation.Request.SongRequest` with `DeleteFromSelfFolder(dissId)`. Elsewhere in the same class, `SongExtractor` treats song rows as `SongItemCell`. So the checked cells in this list are probably `SongItemCell` instances, and filtering on the other type would drop them and send an empty song list. Since success and errors are both ignored there, nothing would surface. The song rows also now expose their track as `media` rather than `songInfo`. That applies to `SongItemCell` and to `PlayableAudioCell`, which the Reset branch uses to prune rows whose song is no longer in `change.songs`.

The fetch response now carries the folder under `folder` instead of `detail`. Every place that reads songs, `playCount` or `favorCount` has to follow: the init subscriber, the cached path, and the `onFetchFailure` fallback in the failure consumer. The edit component now takes a single `empty` flag instead of two availability streams fed with `+= false`. When the fetched folder has no songs I set `empty = true`. I expect that to keep disabling both edit and batch mode, but the edit component's handling of `empty` still needs a look to confirm it covers both.

For the count request I switch the id from `folderId` to `dissId`. The deletion already addresses the folder by `dissId`, so keying `FetchFolderDetailCount.Request` the same way keeps both calls on one identifier. Whether `folderId` was ever equal to it in practice is something I should check. I rename properties rather than add compatibility accessors on the cells. Keeping a `songInfo` alias would hide places that still filter on the wrong type, which is exactly how the delete would go quiet.

Edge cases: a check set mixing song cells with non-song cells such as the info or operation cells still works, because `filterIsInstance(SongItemCell::class.java)` simply skips the others. A folder that becomes empty through Reset still removes every `PlayableAudioCell`, and the onItemRangeRemoved path then hides the operation cells as the comment describes. Cached responses still skip the count request and use the folder's own counts. The now-unused `SongListItem` import goes. The detail screen's binding also changes, exposing the root cell as `item` instead of `rootCell`. The layout variable has to match, or the cast result lands nowhere.

A test should select several song rows, trigger the delete-from-self-folder action, and assert that the request carries exactly those tracks' `media` with the expected `dissId`. Another should feed a non-cached response and verify the count request uses `dissId`. When that request fails, the description should fall back to `folder.playCount` and `folder.favorCount`. A third should confirm that an empty folder sets `empty`, and that a Reset removes only cells whose `media` is absent from `change.songs`.